The contents viewer tests no longer match the app. Their seeded articles carry no published time, yet the collection is meant to list the newest first. The reader-page check also depends on exact comment punctuation. The tests should reflect real seed data and keep passing.

The test builds its articles with a title, duration, like count, URLs and HTML, but sets no publishedTime. If the collection orders by published time, which is probably now the case, both fixtures tie or sort unpredictably. Which article appears first, and so which one a tap opens, then depends on insertion order instead of the ordering the app is meant to have. I give article 101 "2025-05-03T14:00:00" and the other "2025-05-02T14:00:00", taken from the seed's original_pubtime. That way 101 sorts first on purpose, and the test matches what a real device shows. I add a comment to record that intent.

The page assertion currently expects the script to open with "// The reader page's script." including the period. The script's first comment probably goes on past that phrase now, so I drop the period and match only the stable prefix. I keep the checks on where the style, script and saved settings sit in the page. A separate service test re-initialises Parse in a similar cleanup.